The course list screen driven by the "type" extra (newest, free, live, recommended, featured) does not build against the refresh-layout and RecyclerView adapter libraries the module uses. It calls members and implements listener interfaces through short, unclear names such as x(), s(), a0, f0, h0, o0, R and types like f_2, g_2 and e.d.a.a.a.g.d_2. None of these match the libraries' public API. The screen should use the libraries' documented classes and methods so it compiles, reads clearly and matches the sibling screens being brought in line. Refresh, paging, empty view and item clicks must behave as they do today.

This activity works in three steps. It implements a refresh listener, a load-more listener and an item-click listener. On setup it registers itself with a SmartRefreshLayout and a quick adapter. When a CourseBean arrives it stops both the refresh and load-more animations, appends or replaces items, and hands the accumulated list to the adapter. Every one of those touchpoints goes through an opaque name. The interfaces are g_2, e_2 and e.d.a.a.a.g.d_2, the callbacks are o0, R and h0 taking f_2 or d_2, and the layout calls are M, L, I, P, N, J, q, x and s. I can't tell what any of them means without guessing. These are also not names the libraries publish, so the file cannot compile against the real dependencies.

The fix is a direct mapping onto the public API, and behaviour stays the same. The listeners become OnRefreshListener, OnLoadMoreListener and OnItemClickListener, with onRefresh, onLoadMore and onItemClick taking RefreshLayout and BaseQuickAdapter. The layout calls map as follows: x and s become finishRefresh and finishLoadMore, q becomes autoRefresh, a(true) on the refresh layout becomes setNoMoreData(true), and M, L, I, P, N and J become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setRefreshHeader, setRefreshFooter and setFooterHeight. On the adapter, X becomes setEmptyView, a0 becomes setList and f0 becomes setOnItemClickListener. I could wrap the unclear names in extension functions instead, but that keeps the confusion alive and still leaves the interface signatures wrong. Other screens such as HotActivity, TitleAdapter and FitActivity are getting the same treatment, so this one should match them. I also reword the comment that refers to "L" so it no longer names a call that won't exist.

Two type details in loadRecommend need care. The params map is built with mapOf, and getHotItems probably expects a mutable String to String? map, so I build it with mutableMapOf and explicit type arguments. The recommendation result replaces courses with data[0].maps!!. Because courses is appended to elsewhere, it is a mutable list, and maps is probably a read-only List, so I copy it with toMutableList. That also stops later appends from writing into the response object.

The paging logic itself is unchanged. pageNo resets to 1 on refresh, and page 1 clears courses before appending. hasMore is courses.size < course.totalCount, and onLoadMore either advances pageNo or marks no more data. Types 3 and 4 still call setEnableLoadMore(false) instead of registering the load-more listener. The findViewById inside run still resolves from the layout itself before autoRefresh, as the existing comment notes. The failure callback in loadRecommend still only finishes the refresh, and the first-page error path still finishes both animations.

Beyond this file, the adapter classes this screen uses need to subclass the real BaseQuickAdapter and override convert, the way TitleAdapter does, or setEmptyView, setList and setOnItemClickListener won't resolve. CustomClassicsHeader has to be a proper RefreshHeader for setRefreshHeader to accept it, which still needs a look. I'd also confirm the library versions declared in the build files expose setList and the listener package paths I'm importing.

A test should pin down five behaviours. Refresh resets to page 1 and replaces the list. Load-more appends, and once courses.size reaches totalCount the next load-more calls setNoMoreData(true) without a request. For types 3 and 4, load-more is disabled and the recommendation list replaces courses. Clicking a row starts CourseDetailActivity with courses[position] under the "couse" extra. The empty view appears when a loaded first page has no items.